The classroom join bottom sheet inflates a layout named only after the feature, and its generated binding gives no grouped access to the code form, the loading part and the error part. The layout should be renamed after its fragment, and the sheet should keep working exactly as before.

Right now ClassroomJoinFragment imports app.databinding.ClassroomJoinBinding and inflates R.layout.classroom_join through DataBindingUtil.inflate into currentBinding. The layout is moving to fragment_classroom_join, so the generated binding becomes FragmentClassroomJoinBinding. That class now also exposes state, loading and content holders, each filled from its part's id. I could rename every use of the binding type across the fragment. Instead I import the new class under the alias ClassroomJoinBinding. That leaves currentBinding and the rest of the fragment as they are, and only the import and the inflate call change.

This fragment refers to com.belriria.student.R, while the binding resolves ids through app.R. I still need to check that both point at the same renamed layout and ids. Any other reference to R.layout.classroom_join or ClassroomJoinBinding elsewhere in the project also needs updating. A test should inflate the fragment and assert that the binding is non-null. It should also check that the state, loading and content roots and their child views are all present. The fields are marked @NonNull, but findViewById would return null for a missing id.